Static analysis flags redundant code across the app. In the token refresh service, the Volley success listeners call toString() on a response that is already a String before logging it. The maintainer wants this noise gone so the warnings clear and the code reads plainly, with no change in behaviour.

In this service there are two Volley requests that send the refreshed FCM token. Each has a Response.Listener<String> whose onResponse logs the response under the "refreshToken" tag. After logging, it stores refreshToken in preferences under "fcm_token" and calls commit(). The response parameter is typed String, so calling toString() on it just returns the same object. The call adds nothing, and the inspection reports it as redundant. The fix is to pass response directly to Log.d in both listeners. The tag stays the same, the preference write stays the same, and the error listeners are left alone.

One edge case is worth checking. If Volley ever delivered a null response, the old code would throw a NullPointerException, and so would the new code, because Log.d throws on a null message. That would be no difference, and the preference write would be skipped either way. It is part of the same cleanup pass happening elsewhere, such as the login listener in the splash screen. There is no new logic to cover with a test. A build and a quick check that the token still gets saved after a refresh is enough.